Redstone comparators and repeaters can come back facing the wrong way when their state is rebuilt from stored metadata, because the facing is decoded differently from how it was encoded. Each facing should survive a save-and-load alongside the powered, mode and delay values.

In RedstoneComparator.getStateFromMeta, facing is decoded with Direction.fromMeta(meta) on the full meta value. Bits 3 and 2 of that value also carry POWERED and SUBTRACT, and in RedstoneRepeater the same upper bits carry DELAY, since meta >> 2 gives delay minus 1. fromMeta probably indexes over every direction, including vertical ones, in a different order than the horizontal index that getMetaFromState writes. So the low bits likely map to the wrong facing, or even to up or down, which a diode cannot face. The upper bits may also push the lookup off entirely. I still need to confirm this against fromMeta.

Masking with meta & 3 before calling fromMeta would not fix the ordering. I will decode through Direction.byHorizontalIndex instead, which matches how diodes store facing. I need to check that it wraps or masks any value up to 15 rather than throwing. The same change is needed in the repeater. A test should round-trip every meta value from 0 to 15 through getStateFromMeta and getMetaFromState for both blocks. It should check facing together with powered and mode on the comparator, and facing together with delay on the repeater.